Bot and operator pictures in the chat never show. The HTTP client can reach the chat server, but it has no way to give the address of an attender's photo, so image views have nothing to load. Each attender's photo address needs to come from the configured server and portal.

Today HttpClient only knows the server's base address: getBaseUrl reads the system property and throws an IOException when no chat server is set. Nothing builds a picture address from it, so rows and cards that want to show a bot or operator photo have no URL to give the image loader. The path should be the portal's screen name, then "bots" or "operators", then the key, then "photo". I build it with HttpUrl's builder from the base plus a trailing slash. I don't join strings, because the builder encodes each segment, and a key or screen name with odd characters then stays a single segment.

There are edge cases. The screen name comes from LiveChatUtil.getScreenName and is null before the portal is known. The key may also be null. In either case I return null so callers can fall back to a placeholder. A base that fails to parse also gives null. But getBaseUrl itself throws when no server is set, so the doc line "null while no server is set" still needs a look, along with how callers handle the exception. A test should check both paths for a known key and screen name, and check that a null key and a null screen name each give null.